Intent flags in the startup check, and in several click listeners that start lock, welcome and setup screens, are written as bare numbers such as 65536, 98304 and 402718720. A reader cannot tell which flags are meant without doing bit arithmetic, and one spot needs a comment just to explain the sum. The flags should read by their Android names, with behaviour unchanged.

StartupCheckRunnable adds 65536 when it starts RequestPermisionActivity or WelcomeActivity, and 98304 when it starts ConfirmPatternActivity or PinLockActivity. A comment explains that 98304 is 65536 plus 32768, the two flags RecoveryPassClickListener adds one at a time. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I write the combined case as the two constants joined with bitwise OR. That makes the comment unnecessary. I could have kept the sum and only improved the comment, but named constants say the same thing directly and cannot go out of date. I keep addFlags itself, because addFlags already ORs into the existing flags, so the meaning is exactly the same.

The same cleanup belongs in the other callers so the project reads the same everywhere. RecoveryPassClickListener and the welcome, PIN-length and preference listeners get the same renaming. LockScreenPreferenceClickListener uses 402718720, which I break down as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NO_ANIMATION; I need to check that this sum is exact. In RecoveryPassClickListener, setVisibility(0) also becomes View.VISIBLE. A test should check that each started intent's getFlags() equals the old number, for example 98304 for the lock screens, and that the "type" extra of 4 on PinLockActivity is still set.